The brightness wheel has three problems. Touches register at the wrong hue whenever the view has a margin, because the touch point is not measured against where the wheel is actually drawn. A wheel created in code has no wheel drawable set. The XML constructors leak their styled-attribute arrays. The wheel should pick the hue under the finger, work when built in code, and release its resources.

In onTouchEvent I compute dx and dy as the touch coordinate minus wheelCenter alone. The wheel is drawn inset by margin, so every touch lands offset by margin on both axes, and the hue read from that angle is wrong. I'll subtract margin as well as wheelCenter so the vector starts at the true centre. I'm keeping the translation in the touch path rather than moving the drawing origin, because the drawing code probably already relies on margin. The distance value is still computed and ignored, so a touch at any radius still sets the hue. The (Context) constructor never assigns wheelResId, so a wheel made in code would probably draw nothing or fail when loading. I'll give it the same cool-color default the attribute constructors fall back to, and update the comment that says only those constructors set it. Both attribute constructors call obtainStyledAttributes and never recycle the array, so I recycle it right after reading the resource id.

Other views in this set get the same tidy-up. GridColor needs the same recycle. Its fixed 50 offset, which both onDraw and onTouchEvent use, has to scale by density in both places. WheelView's misnamed onScrollFinished, which actually runs on scroll start, gets renamed. A test should touch a wheel that has a nonzero margin at a known angle and check the hue. It should also check that a code-constructed wheel has the cool-color drawable.